The lineups pager screen is written against unclear short member names: an `f` field for the arguments, `l()` for the context, `u.u` for the grandparent fragment, `D = true` in the lifecycle callbacks, and single-letter TabLayout and NavController members. It does not line up with the public Fragment, Navigation, TabLayout and ResourcesCompat APIs, and the lifecycle overrides never call their superclass. The screen should behave as before: go back when no match is passed, highlight the lineups button, bind the live-match header, and bold the selected tab. It should do so through the standard library calls.

Right now `onCreateView` checks a field `f` for null. If it is null it calls `f()` on the nav controller and returns the bare layout. Otherwise it reads `f.getString("match")` and parses a `Match` with Gson. The lineups button text colour comes from `l().getColor(...)`, guarded by `l() != null`. `onResume` looks at `u` and `u.u` and expects a `LiveMatchFragment`. `navigateToDestination` compares `navController.c().c` with `R.id.lineupsPagerFragment` before calling `f()` and navigating. The tab listener is a `TabLayout.d_2` with methods `a`, `b` and `c` taking a `TabLayout.f_2`. These read `tab.d` and load fonts through `c0.e_2.a`. The comments and the way these members are used make their meaning fairly clear. They are the arguments bundle, the context, the parent fragment, the current destination and its id, popBackStack, and the tab position.

The lifecycle overrides are the part with real consequences. `onDestroy`, `onPause` and `onResume` set `D = true` and log. They never call `super`. `D` is probably the framework's "super was called" flag. Setting it by hand skips whatever the base class does in those callbacks. With the real `Fragment` class, skipping `super` in these methods probably throws when the fragment manager checks it. Calling `super.onDestroy()`, `super.onPause()` and `super.onResume()` first is the correct form. The rest of each method (logging, removing the pending reload task in `onPause`, rescheduling in `onResume`) stays as it is.

For everything else I map to the public names and keep the behaviour the same. I use `getArguments()` in place of `f` and `popBackStack()` in place of `f()`. `getContext()` replaces `l()`. `getParentFragment().getParentFragment()` replaces `u.u`, still gated by the `instanceof LiveMatchFragment` check. For navigation I use `getCurrentDestination()` and `getId()`. The listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected` for bold, `onTabUnselected` for medium, and `onTabReselected` for bold but only at position 0. These now take `TabLayout.Tab` and read `getPosition()`. Fonts load through `androidx.core.content.res.ResourcesCompat.getFont`. I could put a wrapper layer over the unclear names, but that keeps two vocabularies alive. The neighbouring pager fragments are moving to these same API calls, so matching them is better.

Several edge cases must keep holding. A missing arguments bundle must still pop back and return the bare layout without touching any views. A null context must still skip the text colour but set the black background anyway. The tab listeners must still return early with no context. The reselect handler must still act only on the first tab. The header binding in `onResume` must stay a no-op when the fragment is not nested two levels under a `LiveMatchFragment`, including when the direct parent is null. `navigateToDestination` must still act only when the current destination is this pager. Then it pops and navigates with a bundle holding the match as JSON under `"match"`.

Other files need the same treatment. The referee, form and trends pager fragments use the same arguments check, tab listener and header lookup. Their imports of `c0.e_2` switch to `ResourcesCompat`. The comments in this file still talk about `l()` and `u.u`, so those need a look to make them match the new calls.

A test should cover four things. Creating the fragment without arguments pops the back stack. Creating it with a serialized match parses it. Pausing, resuming and destroying go through the lifecycle without a super-not-called failure. Selecting, unselecting and reselecting tabs apply the bold and medium typefaces to the right caption. If possible, it should also check that `navigateToDestination` pops and navigates only from the lineups destination, carrying the `"match"` argument.